Activity request codes (202, 203, 204, 205, 226) are hard-coded integers scattered across several screens. The same number stands for the same flow in different places, and nothing keeps them distinct or aligned. These values should be defined once with meaningful names and used consistently everywhere.

In ServicesActivity, gotoSelectCategoriesFilter starts CategoryFilterActivity with 204 and gotoSelectLocationFilter starts LocationFilterActivity with 226, and the comment above gotoSelectCategoriesFilter says its request code is not checked. CreateSkillActivity also uses 204 for category selection and 202 for locations. It does compare those values in onActivityResult, so the numbers at the start and at the check have to match. A bare literal keeps that link only by convention. I'll point both call sites here at the shared named codes SELECT_CATEGORY and SELECT_LOCATION in Constants.RequestCode. Other activities get the same treatment in the same pass. A per-class companion constant would leave the cross-screen meaning of 204 duplicated again, so a shared table is the better choice.

The values have to stay as they are: SELECT_CATEGORY should be 204 and SELECT_LOCATION 226, so behaviour does not shift. The constants also have to remain distinct from PICK_PHOTO_DATA and from each other. A test could assert that the RequestCode values are pairwise unique and equal to the old numbers.